Resetting a password loses the user's progress when the screen is recreated, for example on rotation. The flow jumps back to its first step instead of staying on the step the user had reached. The current step should survive recreation, while a fresh launch still starts at the first step.

In onCreate I read the intent's action, treating a missing intent as the mobile flow. For ACTION_RESET_PASSWORD_BY_EMAIL I replace R.id.content with a new InputEmailFragment, and otherwise the else branch sets up the mobile first step. None of this looks at savedInstanceState. On recreation the fragment manager has already restored whatever fragment was in R.id.content, and my replace then swaps it for a fresh first step. That is why progress is lost.

I put a savedInstanceState != null check at the head of the if/else chain with an empty body. That skips both the email and the mobile setup together, so I don't have to guard each branch. I could instead check whether mFragmentManager already holds a fragment in R.id.content, but the saved-state check is the usual idiom and needs no lookup. Fresh starts behave as before, including the null-intent case. A test should recreate the activity while a later step is showing and assert that the same fragment stays in R.id.content. It should also check that a fresh launch with the email action still shows InputEmailFragment.